The coupon popup on the phone home after sign-in reports a failed coupon claim through a toast helper that is not the study app's shared one. It should use the shared helper, so the popup builds with the rest of the home popups and a failed claim still shows its retry toast.

Today, when claiming a coupon fails, both onBusinessError and onException call ToastHelper.showToast(mContext, "领取失败，请重试") and return false. The popup stays open, so the button can be tapped again. ToastHelper is imported from util. The shared helper lives in com.cyvonex.study.utils and takes the same context and text through show. The popup is now being put alongside the ad view, and the home popup tests now build it. The util import is probably what keeps it from building there. I could add a thin util.ToastHelper that forwards to the shared one. That would leave two helpers for the same job, so I'll switch the import and the two calls instead.

The message text and the false return stay exactly as they are, so the retry behaviour does not change. I still need to check whether any other part of this class uses the old helper. The same effort also adds coupon show and click tracking to StudyRouter and a RoundBackgroundSpan for the coupon row's type tag. The new test, couponPopupHiddenWithoutCoupons, checks two things. With an empty coupon list, the popup is GONE and has no bigTitleTextView. With one coupon, it gets a row whose name reads "VIPCoupon" plus an INVISIBLE spacer. The toast path isn't covered by that test. A failure-path test that checks the toast text and that the popup stays visible would pin this down.